The group summary page's bottom action is still built on the old navigation action types and the shared Dialog wrapper. The acquisition screens now navigate with plain callbacks, so it no longer fits. The summary's edit control should take a plain callback, fill the width and show the shared summary content, so the page composes and can lead back into the group.

Right now ZendaRenPageContent takes an ObbeVioGroupAction and passes it to ui.layout.Dialog, with SummaryComposables.summaryContent as the content. The rest of the acquisition code is moving away from the app.navigation action types to plain lambdas and to Hilt view models. The new summary page, ViewStateContent, calls ZendaRenPageContent(onNavigateToGroup) inside the SheetScaffold bottom bar and passes a () -> Unit. So the parameter has to become a plain callback. Dialog is also the wrong container for a bottom-bar edit control.

I'll use a Material3 OutlinedButton with the callback as onClick and Modifier.fillMaxWidth(), so it spans the padded Column. summaryContent is probably a composable value, not a RowScope content lambda, so I'll wrap it in content = { SummaryComposables.summaryContent() }. I still need to check that this invocation is valid. I also need to find any other callers that pass ObbeVioGroupAction. A test should check that tapping the button calls onNavigateToGroup exactly once and that the button shows the summary content.